The Start harness, which runs a recorded drive through the app under Robolectric and saves a screenshot, cannot exercise the server side. The server connection and the known-sign lookup now do real work, but a manual run has no server to talk to and no account to log in with. The scene also stays fixed for the whole drive, so a sign cannot appear and then disappear along the route. I want to run a drive against a local sign server with a given account and signs file, and to switch scenes partway through a drive file.

Right now Start reads the optional scene file once before launch, then feeds each drive line with at least six fields as a fix, skipping lines that start with "#". It settles once for FIX_INTERVAL_MS, reads the gauges, writes the PNG and tears the controller down. Nothing points the app at a server, so ServerManager and DatabaseManager have nowhere to log in or look up signs. The scene also can't change during the drive, so detections and the reports that follow from them can't be produced on a chosen stretch of road.

For the server I'll add a -Dserver=PORT,SIGNSFILE,USER:PASSWORD property. Start builds a SignServer from those three parts, the same way ServerManagerTest does. Before launch() it writes serverAddress, username and userpassword into the default SharedPreferences, because the managers read them from there. ServerManagerTest asks the server for its port after it picks a free one, but here the address comes straight from the given port. Splitting on "," and ":" is crude: a password containing a colon gets cut off at its first colon, and too few fields throw. For a manual harness that's acceptable, and I'll document the format in the class comment. I also need to check that doServerConnection is on by default, or the login never starts.

For the scene, a drive line beginning with "scene" sets the rest of the line as the current scene and goes on to the next line. That check must come before the six-field and "#" filter. Otherwise a scene line with six or more words would be read as a fix, and a shorter one would be dropped without a word. One quirk: the test uses startsWith on the untrimmed line, so an indented "scene" line isn't recognised.

Reports go out only once no sign has been seen for 5 s, and that is checked every 10 s. So when a server is present I settle 40 more times at FIX_INTERVAL_MS before taking the screenshot. That should be enough for at least one check to fire, though it depends on how FIX_INTERVAL_MS relates to that timing. After the controller is destroyed, the server has to be stopped so the port is freed and the JVM can exit. The real coverage of login, reporting and scores belongs in ServerManagerTest. What I check for this harness is that a drive with "scene" lines and -Dserver still runs to completion, and that the server sees a report.